The media URI field in the document sorting screen, and in the other sorting and thumbnail screens, is called mContacts even though it has nothing to do with contacts. The name misleads anyone reading the queries. It should say it holds a media store URI, consistently across these activities, without changing behaviour.

DocumentSort_Activity keeps a private Uri named mContacts and sets it in setup to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The name suggests a contacts provider URI. That is confusing wherever the field reaches a content resolver query or delete. The same misleading name appears in AudioSort_Activity, VideoThumbnail_Activity and ImageThumbnail_Activity. So I am renaming it to mMediaUri in all four activities rather than only here. A generic media name fits both the video and the images URIs these classes assign.

This is a pure rename. The assigned value stays exactly as it is, so no query results should change. Whether a video URI is the right source for a document or audio screen is a separate question that still needs a look, and I am not folding it into this change. Any other reference to the field in this file must be renamed along with the declaration and assignment, and the compiler will catch any I miss. No new test is needed. A build plus the existing behaviour of the listing and deletion paths is enough to confirm nothing shifted.